The reset that forgets screens left over from earlier tests lives only in the sign-in tests. Robolectric never destroys activities, so any other test class, such as a new lock-screen suite, starts with stale screens still registered. Between tests, ButterKnife's debounced clicks may also stay disabled. Every test should begin like a fresh start of the app.

Today the sign-in test class has its own @Before method that reaches into BaseActivity's static "activities" list by reflection and clears it. The shared AppTest base only resets the EventBus default instance and removes the cached IMEI. A new lock test suite also extends AppTest and drives screens through LoginActivity and others, so it would inherit screens registered by earlier tests. I also expect trouble from ButterKnife's DebouncingOnClickListener: clicking sets its static "enabled" flag to false, and a task posted to the main looper sets it back. If an earlier test ends before that task runs, the next test's first click is probably swallowed.

I'll move the list clearing into AppTest.freshSession and add a reset of DebouncingOnClickListener.enabled to true. I'll write a small reflective helper for static field writes and reuse it for the EventBus reset. A single base-class reset is better than copying the hook into every test class. Then SignInTest drops its own @Before along with the imports it no longer uses. Tests should check that the first click in a new test takes effect and that screen lookups ignore activities left by earlier tests.